When a fullscreen video ad is shown, the cached video never actually plays. The session sets up a surface under the creative's web view, but nothing ever loads or starts a player on it. As a result, quartile and completion tracking only fire when progress is fed in by hand, as the tests do today. The ad's video should play from the cache when the ad appears, and its real position and duration should drive progress tracking. The player should be released when the video ends or the ad is closed.

The video controller today holds a surface, a listener, a nullable MediaPlayer and the isPrepared and playWhenPrepared flags. Its startPlayback just calls start on whatever player exists, but nothing ever creates that player. The prepared path through MediaPreparedListener kind 0 sizes the surface, reports the duration and starts playback if asked. That path therefore has nothing to act on. PlaybackHost is also only an empty class that nothing reads, so a ProgressTracker has no position or duration to poll.

I want the controller to own playback end to end. Given a path, it sets playWhenPrepared, builds a MediaPlayer with that data source, and wires the existing MediaPreparedListener with kind 0 so the current prepared logic stays the single place that sizes and starts. It also hooks the completion callback and prepares asynchronously, so nothing blocks the main thread. The surface may not exist yet when play is called, so I attach the display from a SurfaceHolder callback's surfaceCreated rather than setting it up front. A release method frees the player and nulls the field, so a second release or a late progress poll is harmless.

Making the controller implement the new PlaybackHost interface lets the tracker read currentPositionMs and durationMs directly. Both fall back to 0 when no player exists. The session has to cache-resolve the first media file, start the controller on its surface, report a final full-length progress on completion, and release on close. A test should seed a 15 s media entry on the shadow player and run the main looper past the end. It should then check that the impression and each quartile are tracked exactly once.